The download-job methods on the ring database are misnamed. The one that adds a music download job is called insertItem, and the one that adds a theme download job is called deleteItem. Callers reading `!ringDb.deleteItem(newJob)` assume a removal. The names should say what each method does.

In RingDatabaseImpl, the method called insertItem already logs "addDownloadJob" and builds ContentValues to write a job. The one called deleteItem logs "addDownloadJobTheme" and also builds ContentValues for an insert, so it adds a row rather than deleting one. The log tags already state what each method really does. The cause is just naming drift between the abstract declarations in RingDatabase and the bodies. I'll give the methods the names the log tags already use, so the behaviour and the return-value semantics stay exactly as they are.

Because these are abstract methods on RingDatabase, the declarations there must change along with the @Override implementations. Every caller must be updated too. EveDownloadService uses both: the music path and the theme path that goes through getThemeDatabase. Other subclasses or callers probably exist, and I still need to search for them. A test should confirm that each renamed method still stores the job and returns the same boolean as before.